The sound screen breaks once its view is recreated, for example after navigating away and coming back while the fragment stays alive. The new view comes up without its category tabs and sound list. Each recreation also adds another sound-change receiver, so one broadcast is handled several times. Separately, play-state broadcasts only update the sounds in the tab currently on screen, and nothing redraws. A "stop all" or a change to a sound in another tab therefore leaves stale checkmarks. The screen should fill itself on every new view and keep every sound's checked state correct and visible.

Right now onCreateView creates and registers a fresh SoundChangeReceiver every time. The comment says it is unregistered in onDestroy, but that only releases the last one. Any receiver from an earlier view stays registered and keeps calling back into this fragment. Loading follows the same pattern. onResume calls doLoadData only while isLoaded is false, and nothing resets that flag, so a second view created for the same fragment instance never gets its tabs, its tab-selected listener or its lists. onDestroyView is currently empty.

The fix is to scope both things to the view rather than the fragment. Before creating a new receiver, I unregister the existing one. onDestroy still handles the final one. I reset isLoaded in onDestroyView, so the next onResume refills the new view. I considered moving registration into onDestroy/onCreate pairs, but the sibling fragments (ThemeFragment, FavFragment, MixFragment) already register in their view setup. Unregistering the previous receiver first matches them with the least movement.

The comment near addOnTabSelectedListener says another listener is added on every doLoadData call. Each new view has its own TabLayout, so one call per view means one listener per TabLayout, and that comment should say "per view." Because doLoadData now runs again on the same instance, every list it owns has to start empty. It already clears categoryList, allSoundList and tabTags. sounds, which probably holds the currently playing sounds, must be cleared too, or entries from the previous load would linger alongside whatever gets rebuilt.

The broadcast handler walks playList, which is probably just the sounds of the selected tab. Stop-all (mode 3) clears sounds but only unchecks that visible subset. Start and stop (modes 1 and 2) find the sound only if it happens to be in playList. Neither path redraws. I switch both to allSoundList so sounds in hidden tabs are updated too. Then I call refresh() after stop-all and after the per-sound update so the visible list reflects the change. I still need to confirm that playList holds the same objects as allSoundList rather than copies, or the visible tab would not pick up the new checked values.

A test should recreate the view on one fragment instance and check three things: the tabs are populated, a single broadcast reaches the listener once, and sounds does not carry over old entries. It should also send stop-all while a sound in a non-selected tab is checked, and a start for a sound outside the current tab. It should then confirm both show the right state after switching tabs.